The content invoker that forwards the brush, start and end positions to the draw routine corrupts the change-tracking bits it receives. Anything above the low eight bits is lost or sign-extended. The full value passed to the constructor should reach the call unchanged, so recomposition behaves correctly.

The constructor takes the change flags as an int `i` but stores them only in `flags`, which is a byte. `invoke` then computes `i81.y0(this.flags | 1)`. Narrowing to byte drops every bit above the low eight. Because a byte is signed, a value with bit 7 set also becomes negative, and the `| 1` widens it back to int with all the upper bits set. So the changed value handed to `wi1.f` can be wrong in two ways: missing high bits, or bogus ones.

I will keep the int as given in a separate private final field and use that in `invoke`, still forcing bit 0 on. I am not retyping `flags`, because it is public and other code probably reads it as a byte; that needs a look before it could change. A test should pass a value with bit 7 set and one above 255, and check that `wi1.f` receives exactly that value with bit 0 forced on.